The product floor adapter no longer builds. The item layouts it binds to now use different view IDs. The listener interfaces it reports to have also changed: the click, swatch-group and wishlist callbacks have new names or new parameter lists. The adapter needs to bind and report exactly as it does today, against the current layouts and interfaces. That covers images, titles, CTA, prices, discount, rating, colour swatches, "+N" count, wishlist and add-to-cart. Until it does, the home page floors cannot be built or shipped. The sibling carousel, reco and mini-banner adapters are being brought in line at the same time.

The adapter has two holders. `ProductViewHolder` binds a DSM model card: product image, sticker, brand, name, prices, discount, rating, wishlist icon, add-to-cart and up to three colour swatches with a "+N" label. `BannerViewHolder` binds an image, a big title, a small title and a CTA. Every view is reached through binding fields such as `imvProduct`, `txvSellingPrice`, `viewColorGroup` and `includeCta.lytCta`. Those IDs no longer exist in the layouts. The generated bindings now expose names like `imageIcon3`, `textLabel11`, `linearLeft`, `roundCorner1..3` and `includedItem.container`/`label`, so nothing here compiles. The sibling adapters use the same card layout and are moving to the same names. I will follow that mapping exactly, for example selling price is `textLabel11`, original price is `textLabel9`, discount is `textLabel8` and more colours is `textLabel7`, so the two stay consistent.

The position lookups call `l()`, whose purpose is unclear from this code. What the clicks need is the holder's position within this adapter, so I will read `bindingAdapterPosition` directly. The existing `> -1` guards in `onProductClick` and the banner `onClick` stay as they are. `onCollectionClick` indexes `items` without such a guard. That is worth a separate look, but it is outside this rename.

The listener contracts moved as well. The swatch-group callback is now `onItemsLoaded`. I keep the rule that an empty model list is reported as null rather than as an empty list. The wishlist callback is now `onClickHomePageModelCardWishlistIcon` and takes a card, an int, a string and the analytics. There is no meaningful position or string at this call site, so I pass 0 and "". What those two parameters mean on the receiving side still needs checking. `onItemClick` used to be called with named arguments and relied on defaults. The carousel adapter is dropping `onItemClickWithDefaults` for a fully positional `onItemClick`, which suggests the named form no longer resolves. I could write a local helper that fills in defaults, but matching the sibling call sites keeps one pattern across the floors. So I spell out all arguments positionally, with nulls, `false` and the `Analytics` object in the slots the carousel uses.

The positional calls are the riskiest part. For a product click the order must be pageTypeApp, idDataApp, category, name, position, sellingPrice, originalPrice, sticker, ratings, id, floorName, floorPosition, discount, then null, then the analytics with `collectionName`. For a banner the price, sticker and rating slots become null. The id and the floor heading (or the collage header name) still sit in the id and floorName slots, and the analytics carry "Banner" plus `hyperLinkTracking`. A swapped neighbour would still compile and would quietly corrupt tracking.

Behaviour should otherwise stay the same. Blank titles and CTA text still hide their views. Swatch colours still need a '#' and more than six characters before reaching `Color.parseColor`. The "+N" label is still cleared when `extra` is 0. The strike-through flag is still set or cleared without touching other paint flags. `releaseHolder` has to clear the renamed image views, or recycled holders will keep loading stale images.

Tests should pin the argument order of both `onItemClick` calls by checking each captured value against the card's fields. They should also check that the swatch-group click sends the model list, or null when it is empty. Binding tests are worthwhile too: blank titles and CTA hide their views, and one swatch hides the second and third. With more than four models the label reads "+extra", and otherwise it is empty and gone.